The data binding classes for the audio screen, the image screen and the record list item refer to their layout resources through an unusual `R$layout` form, both in their imports and in the `inflate` and `bind` methods. That is not the normal way Java source names the nested `layout` class of the app's `R`, and it probably fails to build or resolves inconsistently. The goal is for these bindings to reference layouts the standard way, so the module builds cleanly and inflating or binding these screens keeps working.

Right now `VbpsActivityAudioScreenBinding` imports `com.norletec.projectionscreen.R$layout` and passes `R$layout.vbps_activity_audio_screen` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In source, `R$layout` is a single identifier that happens to contain a dollar sign, not the member access `R.layout`. A top-level type with that name is unlikely to exist, so the build depends on how the compiler treats that spelling. The reference is what I need to fix.

The simplest correct form is to import `com.norletec.projectionscreen.R` and write `R.layout.vbps_activity_audio_screen`. I could instead import the nested class as `com.norletec.projectionscreen.R.layout` and keep short names. But the resource identifiers would then read as bare `layout.x`, which looks odd and could clash with any local named `layout`. Importing `R` matches the usual convention. The layout IDs and the arguments to `inflateInternal` and `bind` stay the same, so runtime behaviour should not change.

The same pattern appears in `ItemRecordBinding`, `VbpsActivityImageScreenBinding` and `VbpsActivityAudioScreenBindingImpl`. In the Impl class, the `sIncludes.setIncludes` entry for `vbps_include_titlebar` has to switch to `R.layout` as well. That class still imports `R$id`, and that import and any other `R$` forms in the project still need a look. For a test, I would inflate each of these bindings with and without a parent and check that the root view's layout tag matches. I would also check that `bind` on an inflated root returns the expected binding type, and that the audio screen's included title bar is wired up.